Restoring a backup, whether from a content URI or from a file path, opens a stream, reads it line by line, and never closes it. Every restore leaks a file handle or descriptor. Reading a backup should release the underlying stream once the text has been read, including when reading fails.

In restoreBackup, both branches wrap a stream in a BufferedReader. One stream comes from contentResolver.openInputStream(savedUri) and the other from FileInputStream(savedPath). Each branch loops on readLine, appending to builder, and then takes the substring from the first "{". Neither branch closes the reader, so the stream stays open until garbage collection, and a read exception inside the loop leaves it open as well. I wrap each read loop in bufferedReader.use so the reader is closed, and through it the InputStreamReader and the underlying stream. This happens on normal completion and on exceptions. Kotlin's use is the idiomatic choice and is better than a hand-written try/finally.

The substring step and the surrounding catch can stay outside the use block because they only touch builder. If openInputStream returns null, the !! still throws before any reader exists, so the catch handles it as it does now. A test should check that after a restore the input stream has been closed, both on success and when the read throws.